Firebase push notifications misbehave in two ways. A data message that has no "message" field still goes into notification building and can crash or show nothing useful. Tapping a notification can also open the app with stale extras, such as the badge, left over from an earlier notification. Messages without content should be ignored, and each tap should carry the current notification's data.

In onMessageReceived, once Util.shouldShowNotification passes, the code reads data.get("message") and goes straight on to turning the loc-key into a string. A data payload without that key gives null here, and the parsing that follows probably throws or builds an empty notification. Since there is nothing to show, the cleanest fix is to return early when message is null. I'm choosing this over defaulting to an empty string, which would still post a blank notification. A test should send a payload with no "message" key and check that no notification is posted and nothing throws.

The PendingIntent is built with request code 0 and flags 0. Android keeps one matching PendingIntent and reuses it, so the extras on notificationIntent, such as badge and whatever comes from the payload, can stay stuck from the first notification. Passing FLAG_UPDATE_CURRENT makes every post replace those extras. I'll keep the fixed request code, because only the latest data matters. A test should post two different messages and check that the tapped intent carries the second message's extras.